The bottom navigation item view does not compile. Its imports point into an `unnamed` package: `g8`, `im`, `j4`, `l92`, `lh`, `m92`, `n6`, `nl`, `s6`, `vk`, `x82`. Its calls use terse members such as `ViewCompat.K1` and `ContextCompat.h`. None of these resolve against the AndroidX, AppCompat and Material libraries the project depends on. The class should build against those libraries' real public APIs and keep its current behaviour: labels, icon tinting, badges, tooltips, accessibility info and pointer icon. That keeps the bottom navigation working and lets future readers follow the code.

The view inflates its item layout, finds the icon and the two labels, and binds a menu item. It does this through names whose meaning is unclear. Each one has to be matched to the real library member from how it is used and what it does in context.

The class-level names map like this:
- `s6.a` is the menu item view interface, with `d()`, `e()` and `f(item, menuType)`. These correspond to `MenuView.ItemView`'s `prefersCondensedTitle`, `showsIcon` and `initialize`.
- `n6` is therefore `MenuItemImpl`.
- `j4` with `j4.a.LIBRARY_GROUP` is `RestrictTo` with `RestrictTo.Scope.LIBRARY_GROUP`.
- `x82` with its `k`, `g`, `f`, `h` and `m` nested classes is the Material `R` class: layout, drawable, dimen, id and string.
- `l92` is `BadgeDrawable`, and `m92` is `BadgeUtils`.

The helper calls in the body map the same way:
- `g8.a` sets a tooltip, so it is `TooltipCompat.setTooltipText`.
- `im.E` applies a text appearance to a `TextView`, so it is `TextViewCompat.setTextAppearance`.
- `lh.r` and `lh.o` are `DrawableCompat.wrap` and `DrawableCompat.setTintList`.
- `vk.c` is `PointerIconCompat.getSystemIcon`.
- `nl` is `AccessibilityNodeInfoCompat`. Its `T1`, `W0`, `c.h`, `U0`, `I0`, `a.f` and `A1` line up with these, in order:
  - `wrap`
  - `setCollectionItemInfo`
  - `CollectionItemInfoCompat.obtain`
  - `setClickable`
  - `removeAction`
  - `ACTION_CLICK`
  - `setRoleDescription`
- On `ViewCompat`, `K1`, `Y1` and `B1` are `setImportantForAccessibility`, `setPointerIcon` and `setBackground`.
- `ContextCompat.h` is `getDrawable`.

I prefer mapping everything to the real named APIs over adding a local shim package with those short names. A shim would keep the code unreadable and duplicate library behaviour. It also could not truly implement the menu interface the navigation menu presenter expects. Other files in the project are getting the same kind of correction, such as `FirebaseApp.initializeApp` and `GoogleApiAvailability.isGooglePlayServicesAvailable`. So aligning with the real library surface is the consistent choice.

The badge code needs more thought than a rename.
- `m92.a` is used both as a three-argument call in `attachBadge` and as a boolean in `getBadgeContainer`. The call becomes `BadgeUtils.attachBadgeDrawable`, and the flag becomes `BadgeUtils.USE_COMPAT_PARENT`. That keeps the rule that a container is returned only for the icon itself and only when that flag is true.
- `m92.e` becomes `setBadgeDrawableBounds`, still with the container.
- `m92.d` becomes `detachBadgeDrawable`. That method takes only the badge and the anchor, so the container argument is dropped there.
- I need to check that the Material version in use has these exact signatures.
- The badge's content description, read through `badge.m()`, becomes `getContentDescription()`.

A few literal values stay as they are: importance 2 for both labels and system pointer icon 1002. Only the call sites change, so behaviour does not move. The comments that mention `m92.a` and `f` should be updated to the new names so they stay accurate. Any other code that calls `getBadge`, `setBadge` or `getItemData` will now see `BadgeDrawable` and `MenuItemImpl`. Those call sites probably need the same fix and still need a look.

A test should pin down the following:
- Inflating and calling `initialize` binds the title and tooltip, and visibility follows the item.
- When selected, the accessibility node carries collection item info at the item position. It is also not clickable and has no click action.
- The role description is the item role string.
- With a visible badge, the content description is the title, or the item's own content description, followed by ", " and the badge text.
- Setting a badge attaches it, and removing it detaches it and restores clipping.
- An icon tint list set before an item is bound is applied on the next `setIcon`.